In the directory permission dialog, adding or removing a user updates the permitted-users list, but the non-permitted list keeps its old contents. The user just moved is still shown as available, or a removed user does not reappear. Both lists should reflect the server after each change.

Right now, after the add action (and again after the delete action on btnDel), the handler refetches only dirUser through scFileMan.getDirectoryUser(dirPath) and resets listPermitted. The other side of the dialog, listNoPermitted, keeps whatever scUser held when the dialog was built. So the two lists drift apart as soon as anything changes. The existing comment already says the refresh runs even after a failed insert, so the server's state shows. That intent should apply to both lists, not just one.

The fix is to also fetch scUser with getNoDirectoryUser(dirPath) inside the same try block and call setListData on listNoPermitted beside listPermitted, in both branches. I could move the selected item between the two list models by hand, but that would show a guess rather than the server's state, which is exactly what the comment warns against after a failure. If a fetch throws, the message is shown and any list whose fetch did not finish keeps its previous array. A test should add and then delete a user and check that each user ends up in exactly one list.